The per-channel error-code groups under `ResponseErr.Show` are named inconsistently. AdMob's group is `L2`, AppLovin's and MyTarget's are `ErrCode`, and Yandex's is `Codes`. Callers can't guess where a channel's codes live, and the names say nothing about which channel they belong to. I want each channel's group named consistently after its channel, with the codes themselves and their meaning kept the same.

Separately, the shared channel-loader base now exposes the log tag as an overridable getter. Every channel loader has to satisfy that contract and still log under its own tag.

This AdMob loader imports its five codes from `ResponseErr.Show.AdMob.L2`: `ADMOB_ERROR`, `ADMOB_LOAD_AD_EXCEPTION`, `ADMOB_LOAD_AD_NOT_MAINPROCESS`, `ADMOB_UNKNOWN_AD_TYPE` and `GMS_UNAVAILABLE`. Once the groups take channel-specific names, the import path becomes `ResponseErr.Show.AdMob.AdMobErrorCode`. Only the imports need to change, because the call sites use the constants unqualified. The other loaders follow the same pattern:
- AppLovin moves to `ApplovinErrorCode`.
- MyTarget moves to `MyTargetErrorCode`.
- Yandex moves to `YandexErrorCode`.

The code values should stay as they are, since failures reported through `ChannelException` must keep their meaning. I still need to check that in the `ResponseErr` definition.

The loader currently declares `override val tag`. `ThirdBaseChannelLoader` now asks for `getTag()` as an overridable function, so that override no longer fits. I'll keep a `private val tag` holding "AdMobChannelLoader" and return it from `override fun getTag()`. I prefer this to swapping every use over to `getTag()`, because existing unqualified `tag` references inside the object, probably in the logging calls, keep resolving to the same string. A private property with default accessors generates no JVM getter, so it should not collide with `getTag()`. Yandex takes the other route and calls `getTag()` at its log sites. AppLovin follows the same private-val pattern as here, and it also now assigns `channelAppId` directly instead of calling `setChannelAppId`. The remaining loaders and any other references to the old group names still need a sweep.

A test should check three things. The loader's `getTag()` returns "AdMobChannelLoader". Each renamed constant keeps its previous value. A GMS-unavailable or non-main-process request still fails with the same error code.